Several screen tests each carry their own private helper for reading a TextView's text. They also re-create small database helpers, or borrow one from another test class through a static import. Writing and keeping these copies the same is tedious and fragile, because tests end up depending on each other. The wanted outcome is one shared set of these helpers that every screen test can use, with the tests behaving as before.

VipActivityTest defines its own private `text(View, int)`. It calls it with `payScreen.getWindow().getDecorView()`, or with the decor view of a freshly started VipPayActivity, and casts the found view to TextView to read its text. MoreColorActivityTest has the same helper. TwoMainFragmentTest keeps a version taking MainActivity. ColorShowActivityTest holds `db`, `dao`, `store` and an Activity-taking `text`. MoreColorActivityTest even statically imports `db` from ColorShowActivityTest. I'm moving all of these into AppTestBase as protected statics. I'm adding a `text(Activity, int)` overload there that goes through the decor view, so callers can pass the activity directly.

Here, that means dropping the local helper and the TextView import, and passing `payScreen` and `start(VipPayActivity.class)` straight to the inherited `text`. The assertions should still pin "18.0" for a product row priced at 18 and "0.0" when no extras are given. The overload resolves cleanly because VipPayActivity is an Activity, not a View. The other test classes need the same cleanup, and their expected values should stay unchanged.